Failures caught around web contents calls for picture-in-picture (reading the bounds, toggling the `f2` state) are wrapped in a type named `s2d`, whose meaning is unclear. I want these wrappers to use Kotlin's own `Result` failure representation instead. The code then says what it means, and the same failure type is used everywhere results are wrapped and checked. Behaviour must stay the same.

Each call site follows one pattern. It tries a web contents call. On success it stores the value, or `adg.a` for calls that return nothing. If anything is thrown, it stores `new s2d(th)`. The bounds lookup through `webContents.N()` then tests `instanceof s2d` and turns a failure into null before casting to `Rect`. A failed lookup therefore looks the same as absent bounds. The other sites pass the stored object to `ResultWrapper.failureOf` and handle any throwable it returns.

I replace both the construction and the `instanceof` check with `kotlin.Result.Failure` in every spot, and I leave the structure as it is. The check and the constructor must name the same type. If the bounds branch kept testing `s2d`, a failure object would reach the `Rect` cast and throw instead of becoming null.

A small helper could wrap the try/catch, but that changes shape across many files. A straight swap keeps each site easy to review. The same swap has to happen in the other classes that build or test these wrappers. Shared readers such as `ResultWrapper.failureOf` and `t2d.a` probably key on the wrapper type as well, so I still need to check that they recognise the new class. Otherwise errors would silently be dropped.

Tests should pin three things:
- A throwing `N()` yields null bounds.
- A throwing `f2` call still surfaces its error through `failureOf`.
- Successful calls pass their values through unchanged.